Screens look up their display labels through the shared application object under two different names: some call a "localized string" lookup, others call a "text" lookup, with the same resource-id-plus-key arguments. Readers cannot tell whether these behave differently. The text lookup on the application object also reads like the platform's own text lookup. I want one clearly named way to get a label, used the same way on every screen (transactions, my courses, home navigation, live class and the rest). Label text and fallbacks should not change, and comparisons against label text should keep working.

Right now TransactionsFragment sets every visible string through appLevel.getLocalizedString(R.string.x, "x"). That covers the summary labels in onCreateView, the no-data text, the error toasts, the date spinner options, the empty-date toasts and the activity title. MyCoursesFragment and LiveClassActivity use the same method. HomeScreenActivity builds its navigation menu titles with appLevel.getText(R.string.x, "x") instead. Each call takes a resource id and a string key, and presumably returns the key's value from the localized label set, falling back to the bundled resource. Two names for one job is the problem.

The getText name is the worse of the two. If the application class extends the platform Application, it inherits Context.getText(int), so a two-argument getText beside it looks like the platform call but probably behaves differently. getLocalizedString is clearer but does not match the menu code. I am moving every call site to a single getLabel(int, String) with the same argument order. Every call then reads the same, and none of them is confused with a Context method. I considered keeping getLocalizedString and only converting the getText callers. I prefer a neutral name that no existing call uses, so that one search over the project finds every label lookup.

This is a rename at the call sites, not a behaviour change. getLabel has to resolve the key and fall back exactly as the old lookups did. I still need to confirm that getLocalizedString and getText really do the same thing before I treat them as one. If one of them formats arguments or handles a missing key differently, merging them would quietly change what some screens show. Once every caller has moved, the old methods can probably go. I need to check other modules and adapters before deleting them, though, and the compiler will catch any caller I miss.

MyCoursesFragment is the edge case. Its click handler compares noContentButton's current text, ignoring case, against the "try_again" label to choose between reloading and opening coupon redemption. That only works if the text set on the button and the text compared against come from the same lookup. The no-internet path that sets the button to "try again" therefore has to switch along with the comparison. If either side stays on an old method that resolves differently, the wrong branch runs. HomeScreenActivity also relies on all menu titles being set before any removeItem, because findItem returns null for a removed id. Only the method name changes there, so that order stays. In TransactionsFragment, appLevel is fetched in onCreateView before the label calls, and that order also stays. currencySymbol still comes from getString directly, which I leave alone.

Beyond the files I have open, every other class that calls either old method needs the same change. That likely includes fragments, activities and dialogs with menu titles, toasts and empty-state text. A project-wide search for both old names will find them. Calls to the single-argument platform getText(int) must be left alone, and so must plain getString calls such as the currency symbol.

A test should check that getLabel returns the localized value when the key is present and the bundled resource when it is not. It should give the same result the old methods gave for the same inputs. A test in MyCoursesFragment should set the button to the try-again label and check that a click takes the reload branch, not coupon redemption. A menu test should check that HomeScreenActivity's navigation items get the expected titles, including when the store item is removed.